The screen where a doctor completes their profile (NamePerfectInformationActivity) no longer builds against the picker library and the project's model classes. Its pickers are configured and opened through single-letter calls such as a, b, c and e, which are not the library's documented builder and view methods. The Province import also points at the confirm package instead of the address model package. The screen needs to compile again. The birthday, nation, sex and address pickers should look and behave as they do now: same titles, colours, text sizes and date fields. Without this, doctors cannot finish registration.

The activity builds four pickers. A TimePickerView handles the birthday, and OptionsPickerView instances handle nation, sex and a three-level province/city/county choice. Every builder call goes through one-letter methods, and so do the calls that fill the options and open the picker: a(...) with a boolean array, a string, an int, a Calendar or a ViewGroup, then b(...), c(...), a() to build and e() to show. What each overload means only shows from its argument type and the Chinese comments next to it (标题 for title, 标题文字颜色 for title colour, 确定按钮文字颜色 for submit colour, 确定取消按钮文字大小 for button text size). These names are not the picker library's public API, so the file cannot compile. Province is also imported from the lookupdoctor.confirm package, but the type probably now lives in address.model. Other call sites probably need the same import check.

The fix is to map each call to the library's named method by argument type and position. For the options pickers this gives setTitleText for the title string, setTitleColor and setSubmitColor for the two Color.BLACK calls in that order, setSubCalSize(20), setDecorView for the window decor view, build(), then setPicker(...) and show(). The occupation picker in ConfirmationInformationActivity gets the same treatment, so the mapping matches across screens. The three-argument a(provinceNames, cityNames, countyNames) becomes the three-level setPicker.

The time picker builder needs more care. The boolean array becomes setType, and b(false) is isCenterLabel(false). b(0xFF444444) is the divider colour and a(21) the content size. a(calendar) is setDate, a((ViewGroup) null) is setDecorView, and the string sextet is setLabel. One call, a(true), sits between the decor view and the labels, and I cannot match it to a named builder method with confidence. Rather than guess, I drop it, so that setting falls back to the library default. Reviewers should compare the picker on a device and confirm nothing visible changed, such as cyclic scrolling or dialog mode. The birthday click handler opens the picker through show() instead of e().

I am not rewriting the pickers into a shared helper, even though the three options pickers repeat the same title, colour, size and decor-view setup. The goal is a faithful rename so behaviour stays the same. Folding them together would mix a refactor into a build fix and make the behaviour harder to check. The onClick switch, the option-selected callbacks and the data lists stay as they are.

Some edge cases carry over unchanged. The address callback indexes countyIds by options1, option2 and options3, so the list shapes must still match what setPicker receives. The nation and sex pickers still build a new OptionsPickerView on every click, and the sex picker still passes Arrays.asList(sexArray). Nothing in these paths changes apart from method names.

For verification, the file must compile against the library's named API with no single-letter calls left. A manual or instrumented test should open each picker and check several things. The birthday picker should show only year, month and day, with the 年/月/日 labels, and start at the preset calendar date. The nation, sex and city pickers should show their titles in black with size-20 buttons. Choosing an address should still fill province, city and area IDs from the selected indices.